A device that has been removed from the auto-reconnect list can still be reconnected automatically. If it drops and the delayed reconnect attempt fires later, the manager scans for and connects to it anyway. Once a device leaves the list, no pending attempt should reconnect it.

When a disconnected device is found in the auto-reconnect list, the manager posts a delayed task on the main looper. The task calls scanManager.scanAndConnectDevice if the device is not connected according to deviceStateManager and is still in disconnectedDevices. The list membership is checked only when the task is posted, not when it runs. If the device is removed from deviceList during the delay, the task still starts a scan. It does so only if the removal path leaves disconnectedDevices untouched.

The simplest fix is to check deviceList.contains(device.address) again inside the delayed block, together with the existing checks. I prefer this to tracking and cancelling the posted runnables, because a Handler created inline gives me nothing to cancel it with. I also update the comment, since it now guards more than two conditions. I still need to check whether deviceList is changed on other threads, because that affects whether the read inside the runnable sees the removal. A test should remove a device from the list within the delay and verify that scanAndConnectDevice is never called. It should also verify that a device still in the list reconnects as before.